The missions list that /misiones prints has no cooking mission, so a player who smelts food gets no mission credit for it. We want a cooking mission that advances when the player cooks food in a furnace and takes the result out. Eating food must not advance it. This rounds out the player-side missions now that companions can take a cooking job too. It also gives cooking a visible goal in the missions list.

The player commands test already walks a player through everyday actions and then checks the /misiones output. It eats an apple, fights, and asserts on lines such as the combat mission's "prog_mid 1 10". Nothing in that flow covers cooking, because no mission listens for it. I am adding a mission whose /misiones line carries the key "mission.solvolia.cocina". The natural moment to count is when the player takes cooked output out of a furnace, not when they eat or merely hold food. I put the first assertion right after the apple is eaten. The line should still read "prog_mid 0 10" there, which pins down that eating is not cooking. Counting on consumption would be the tempting shortcut, and that check rules it out.

The test then drives a real furnace the way a player would. It places one, puts raw cod and coal in hotbar slots 1 and 2, and opens the menu. It shift-clicks both into the furnace through the client interaction manager, using hotbar = 3 + 27 to skip the three furnace slots and the main inventory. After 200 ticks, which is probably enough for one item to smelt, it shift-clicks output slot 2. Shift-click is the path most likely to slip past a take hook, so I test it deliberately. After that click the player must hold exactly one cooked cod. Then the test closes the menu and removes the furnace, so the later steps in the same flow start clean. I still need to confirm the mission hook fires on quick-move out of the result slot and not only on a plain click.